The sign-up screen repeats the log-in screen's email and password checks and their error toasts. Any change to those rules on one screen won't reach the other, and the two can drift. Registration should apply exactly the log-in checks, plus its own minimum password length.

Today `check` in RegisterActivity does its own validation. It runs `RegexUtils.isEmail` on the email and shows the invalid-email toast. It shows the enter-password toast when `StringUtils.isEmpty(psd)` is true. Then it rejects passwords shorter than six characters. LoginActivity already has `checkEmailPasswd` with the same two steps in the same order, with the same strings. Its doc comment says the password is never trimmed. I'd rather call that method than keep a second copy. Moving it into a shared utility class would be tidier but would touch more files. Making it package-private static is enough, since both activities probably sit in the same package. It uses nothing from the instance, only static toast and regex helpers, so `static` is fine.

Once the shared check passes, `psd` is known to be non-empty. So the length check that follows can't hit an empty string. The `RegexUtils` import becomes unused here and can go. I still need a look at whether `StringUtils` is used elsewhere in this file before dropping it. A test should pin down the toast and false result for a bad email and for an empty password on registration. It should also confirm that a five-character password still fails and a six-character one passes.